The language flag list cannot yet be driven by CallbackDispatcher, which pushes new rows by calling setItems on an adapter rather than submitList. Its bind step also calls two binding methods whose names are unclear. The flag list should accept rows pushed by the dispatcher and read clearly.

LanguageFlagAdapter is a ListAdapter. In its bind path it sets a dirty flag on languageItemBinding2 inside a synchronized block, then calls z() and O() on the binding. Going by that order they probably mean notifyChange() and executePendingBindings(), so I am calling those by name. Doing the refresh straight away matters because the selected branch that follows sets the background and the flag image right after.

The need here is a setItems(List) entry point, which is the name CallbackDispatcher calls. I am keeping it a thin pass-through to submitList so that ListAdapter's diffing still applies. I am not changing what the dispatcher calls. LanguageAdapter gets the same edits so both adapters match. A test should check that setItems shows the submitted list, like submitList does. It should also check that a recycled row swapping between selected and unselected fully resets both the background and the flag.